In the local-music-in-folder screen, each row shows the wrong title and artist for a song. Its title and subtitle should show the track's proper name and singer, as the rest of the app does, so users can tell their files apart.

The adapter's bind logic in BoswerLocalMusicInDirActivity builds the title from item.getKgFile().getSongName() with SongTextUtil.appendSuffix and the song-name suffix. It fills the subtitle from getSingerName(). Those two accessors are probably not the fields that hold what users expect to see. getTrackName() and getSinger() on the same file object look like the display-ready values. Since only this file changes, I assume both accessors already exist on the kgFile type, though I still need to check that they do and what they return when a file has no tag data.

I'll swap the accessors in place rather than add a fallback chain. That keeps the suffix handling and the divider margin logic below exactly as they are. An empty or null track name still needs a look, in case appendSuffix or setText handles it badly. A test should bind a row with distinct track and song names and distinct singer values, then check which one appears in each view.